Logging in the device-database and app-config code is split across more than one logger: some files use `app.core.Logger`, others `core.Logger`. The 3→4 database upgrade step, the database helper, the app-config manager and the device service should all log through one shared logger in `app.core`. That gives consistent tagging and output, and keeps upgrade failures visible in one place. Messages, tags and levels should stay the same. Database upgrade behaviour, including rolling back on error, must not change.

The 3→4 upgrade processor logs through `Logger`. It writes an info line at the start of `upgrade` and in `queryDevices`, an info line with the row count after each `db.update`, and errors in three catch blocks. The `upgrade` catch logs `e.message` and does not rethrow, so `setTransactionSuccessful` is skipped and the transaction rolls back. The query catch logs the throwable and returns the list it has built so far. The per-row update catch logs and lets the loop continue. Other files import `Logger` from two different packages, `app.core` and `core`. That mismatch is what I want to remove by moving every call site to the single `app.core` logger.

I am keeping this a one-for-one rename of the receiver at each call site. I am not rewriting messages, and I am not wrapping logging in a local helper. That keeps the control flow of the transaction and the update loop exactly as it is, and it keeps the log text greppable. The target logger has to offer every method these files use: `infoWithTag`, `errorWithTag`, `errorTagged`, `warnTagged`, `debugWithTag` and `errorThrowable`. `errorWithTag` is called with two arguments here and with a third throwable argument in `AppDeviceService`, so both forms must exist. This file's imports above the class still need a look, so that the old `Logger` reference resolves to the new one and nothing is left pointing at `core.Logger`.

The same swap applies to `MyDeviceDatabaseHelper`, `DeviceAppConfigManager` and `AppDeviceService`, and probably to other callers as well. A test should run the 3→4 upgrade with one row update forced to throw. It should check that the other rows still update and that "update error!" is logged with the throwable. A second case should force a failure before `setTransactionSuccessful` and check that the transaction is rolled back and the error is logged rather than propagated.